The SplashActivity injection code uses misleading names. The navigator method actually sets the initializer, and the reporter method puts a Logger into a field called permissionHelper. Names of methods, parameters and fields should match what they really hold, so the wiring reads correctly and is not misused.

In SplashActivityInjector, injectSplashNavigator takes a MigrationsGuard parameter named splashNavigator and assigns it to instance.initializer. injectReporter takes a Logger named reporter and stores it in instance.permissionHelper, and a doc comment is there only to explain that mismatch. The code works, but every name points the reader at the wrong concept. I rename the methods to injectInitializer and injectLogger and the parameters to initializer and logger. I also rename the SplashActivity field from permissionHelper to logger, so no comment is needed and the odd one goes away.

Leaving the field name alone and renaming only the injector would keep the confusion inside the activity, so the field changes as well. That means updating its @Inject declaration, the nulling in releaseReferences, and the two call sites in FragmentComponent. Any other reads of permissionHelper in SplashActivity probably exist too and need a look. This is a pure rename with no change in behaviour. A test should check that after injection, SplashActivity has both initializer and logger set to the provided instances.